Sound effects and music are triggered through `SoundInstance.play2` everywhere in the game: powers, board objects, scenes and UI widgets. The `2` suffix reads like a leftover temporary name. Every call site should use the plainly named `SoundInstance.play` so the sound API is consistent and clear.

Right now the eruption power's lava strike, its slime splash and its fireball all build a `SoundInstance` with `SoundInstance.create` and pass it to `SoundInstance.play2`. The same pattern repeats in the acid burst power, the bomb, rock and plain stars, the wire-cut puzzle, the par box, medals, toggle buttons, the level set panel and several scenes. The behaviour is fine. The problem is the name, which suggests there is a second variant when callers only need one entry point. I'll move every caller onto the plain name rather than keep both names side by side, so there is one obvious way to play a sound.

The calls stay exactly as they are in every other way. Callers that set `pitch` or `setVolume` first, or that check `isPlaying` before starting music, keep doing so. I still need to look at `SoundInstance` itself. If a `play` already exists with different semantics, this rename would quietly change behaviour, so that needs a look. I'll also search for any remaining `play2` callers. A compile with no references left, plus a quick pass hearing a few of the effects, should confirm nothing regressed.